Two configuration settings in EngineInitializer misbehave. Calling setShutdownHook(false) still turns the shutdown hook on, so it cannot be disabled. A size written with a 't' (terabyte) suffix ends up as zero instead of the intended amount. Both should follow what the caller asks for.

setShutdownHook takes a boolean but always assigns true to shutdownHook, so the argument is ignored and callers can never turn the hook off. The fix is to assign the parameter, like the neighbouring setBeanUsage and setNativeMode setters already do. A test should check that passing false leaves shutdownHook false and passing true sets it.

In the size parser, the 't' case multiplies numSize by 1024 * 1024 * 1024 * 1024. Every operand is an int literal, so the product is computed in int. 2^40 overflows and wraps to 0, and any terabyte value becomes zero. Making the first literal 1024L forces the whole product into long arithmetic. numSize is probably a long, but that still needs a check, because an int would silently narrow the result under compound assignment. The 'g' case is fine as it is, since 2^30 fits in an int. A test should parse "1t" and expect 1099511627776.